In the staff call police list's scroll listener, the variable names are misleading. The LayoutParams object is called layoutManager, and the first visible item's position is called lastVisibleItem. I want names that match what these values are, so the go-to-top button logic is clear to anyone reading it. Behavior must not change.

In onScrolled, the listener takes the LayoutParams of recyclerView.getChildAt(0), casts them to RecyclerView.LayoutParams, and reads getViewAdapterPosition(). That gives the adapter position of the first visible child, and the comment above it says exactly that. Yet the variable holding the params is called layoutManager and the position is called lastVisibleItem. Anyone reading the code could think it asks the LayoutManager for the last visible item. The threshold check 3 <= lastVisibleItem, which toggles iv_fscp_gotop between VISIBLE and GONE, then reads wrong.

I will rename these to params and firstItemPosition and leave the logic alone: same child index, same threshold, same visibility branches. I am not switching to a LinearLayoutManager query such as findFirstVisibleItemPosition. That would change behavior, and whether it fits depends on which layout manager the list uses, which I would still need to check. getChildAt(0) can return null when the list is empty, and this rename does not change that. Since this is a pure rename, there is nothing new to test beyond confirming the button still appears once the first visible position reaches 3.